The app component's wiring for the billing service uses names that don't match what they hold. The BillingService provider is called a "stats repository" provider. The module that builds it is a "strategy" factory with a "createStrategy" method. On the builder it sits under a "preferences" module slot, which is easy to confuse with the real preferences provider. Anyone reading or configuring the component is misled about what supplies billing. The billing pieces, including the public builder setter callers use to pass a custom module, should be named for billing. Runtime behaviour and scoping must stay exactly the same.

Today the component keeps a provideStatsRepositoryProvider field typed Provider<BillingService>. It is initialised as a DoubleCheck around StrategyProvider.create, given builder.preferencesModule plus the context, preferences, tip presenter and analytics providers. billingService() simply returns its get(). The builder holds a StrategyFactory in a field named preferencesModule. It defaults that to a new StrategyFactory in build(), and exposes a preferencesModule(StrategyFactory) setter guarded by Preconditions.checkNotNull. None of these names say "billing", and "preferencesModule" sits right next to providePreferencesProvider, which really is about preferences. That is the confusion to remove.

I'll rename consistently through the whole chain. The module class becomes BillingModule, with a provideBillingService method whose parameters are named settings, tipPresenter and analytics. The factory becomes BillingServiceFactory. The component field becomes provideBillingServiceProvider, and the builder field and setter become billingModule. I'm doing a real rename rather than just adding comments, because the builder setter is public API and the misleading name is what callers see. I keep the DoubleCheck wrapper and the argument order unchanged, so the component still caches one instance even though the module itself builds a fresh BillingManager on every call.

I'm leaving provideTipSchedulerProvider alone for now, even though it holds a TipPresenter; that is a separate cleanup. Whatever else refers to the old names needs a look: the factory class file, and any tests or setup code calling preferencesModule(...) on the builder. Those probably need updating in the same change or the build breaks. A test should cover two things. First, build() with no module supplied still yields a working billingService(), and two calls return the same instance. Second, a module passed through billingModule(...) is the one actually used, while a null argument is rejected.